The request interceptor that routes service calls is hard to read because of its parameter and local names. The proxied instance is called `proxyClazz` even though it is an object, not a class. The invoked method is the unclear `orcMethod`, and there are misspellings such as `paramenters` and `particularDataValidat`. The validation helper reuses `proxyClazz` for what is really the service class, and its Javadoc `@param` tags follow the old names. I want clear, correctly spelled names throughout, with exactly the same runtime behaviour: URLs, parameter clearing, validation and exception messages. This keeps the class easy to maintain, and it belongs to a wider naming cleanup across the client.

Right now `intercept` receives the cglib proxy instance, the intercepted method, the argument array and the `MethodProxy`. The first three are named `proxyClazz`, `orcMethod` and `paramenters`. It checks that the instance is a `BaseService` and builds `url` from `service.serverUrl`, optionally `service.v`, `serviceType.getCode()` and the method name. It clears the params, runs `validate(this.clazz, ...)` and then calls `invokeSuper`. The private `validate` method names its `Class<?>` argument `proxyClazz` and its method `orcMethod`. So the same name refers to an object in one method and a class in the other. That confusion is the real problem. None of the logic is wrong.

My plan is to rename the parameters to match what they hold. In `intercept` they become `proxy`, `method` and `parameters`. In `validate` they become `serviceClass` and `method`. The local `particularDataValidat` becomes `particularDataValidate`. I'll update the Javadoc `@param` tags to the new names so the doc and the signature agree again. `executeMethod` is already clear, so I'll leave it.

I considered going further, for example pulling the duplicated URL string building into a helper, or fixing the `log.info` call that repeats the expression. I'm holding back on that. This pass is meant to be behaviour-preserving renaming only, and mixing in structural edits would make review harder. The exception text `"proxyClazz.name = "` in the `NoSuchMethodException` is observable output. I'll keep that literal as it is and change only the variable it reads from. The same applies to `"'s validate does not pass."` and the `"_"` separator in the validation key: the key must still be `getSimpleName() + "_" + getName()` so that `Open.getValidateMap` lookups keep matching.

There are a few edge cases to check. `method` and `proxy` are common words. I need to confirm that the class has no fields with those names that the new parameters would shadow. The body uses `this.service`, `this.serviceType` and `this.clazz` explicitly, which probably avoids trouble. Since `validate` is private, its renames can't affect callers. `intercept` is an override, and Java parameter names aren't part of the signature, so the override still binds.

The cleanup also touches related code. In `Open`, `Register` becomes `register`, its call site is updated, and the misindented `list.add(name)` lines are realigned. `HttpClient` gets `withTokenHeader` in place of `WithTokenHeader`, including the recursive `post` call. In `AccountService.getFileState`, `fieldId` is renamed to `fileId`, which is what the value actually is. `Group` gets consistent negative-word naming. In `ToolService`, `resResponse` becomes `repResponse` to match the other services. Each of these is local, but every use site has to change together or it won't compile.

For tests, behaviour should pin down that nothing changed. A proxied service call should still get the versioned URL for normal methods and the unversioned one for names in `Open.noVersionMethods`. The params list should be empty at the start of each call. A failing validator should raise `QihooOpenException` with the method name followed by `'s validate does not pass.` A non-`BaseService` target should still get a `NoSuchMethodException` with the same message prefix. Beyond that, a clean compile of all the touched files is the main check.